The table cell overlay is out of step with the component and record API that the rest of the UI now uses. Its painting entry point, the keys it uses to read a cell's position, padding and table layout, and the way it announces a moved cell all use older names. I want the overlay to plug into that shared API so tables paint and lay out their cells like other components.

Today CellOverlay paints through paintLayers, which draws a base layer and then a top layer. It finds a CellView by comparing each child's CellPosition with a row and column. Its layout loop takes each cell record's position, asks the table's layout for that cell's bounds, copies the rectangle so the layout's own bounds stay untouched, insets it by the record's Padding, and only when the result differs sets the bounds and calls boundsChanged. Record now provides typed getPosition and getPadding accessors keyed by value98 and value99. It also has updateBounds, which pushes the record's bounds onto its component and the sizer frame before it notifies. So I move the overlay onto drawContent with paintBackgroundFill and paintOverlay, switch the keys, read the table layout through getPlacement(value97).cellAt, and announce changes with updateBounds. That way a moved cell's component is actually repositioned, not just flagged.

I keep the copy-before-inset and the equality check. The copy stops padding from mutating shared layout bounds, and the check avoids a relayout and repaint when nothing moved. CellView reads its table layout with spanGridField, while the overlay uses value97. I should check that these name the same key. Tests should show that a padded cell ends up inset by exactly its padding, that an unchanged cell fires no update, that a changed cell's component bounds match its record, and that the row/column lookup still finds the right CellView.